The sticky-header list adapters, both the orders one and the page one, have a habit of creating a fresh model object and then immediately overwriting it with the element fetched from the list. This happens in item lookup, header view building and header id calculation. It wastes an allocation on every call, and these run constantly while scrolling. It also makes the code read as if the new object mattered. I want these throwaway allocations gone, with the adapters behaving exactly as they do now.

In StickyOrders, getItem builds a new BasketOrderProduct and then reassigns the variable to listPoducts.get(position). getHeaderId does the same for the product, and inside its loop it creates a BasketOrderItem before taking listBaskets.get(parentPlace). The header view code is worse: it assigns a new BasketOrderItem to basketItem on every loop pass and once more after the loop, and each time the next line replaces it. None of those constructed objects is ever read, so they are pure garbage produced during scrolling. StickyAdapter has the same pattern with StickyPageItem, so I'm cleaning both at once. The fix is simply to initialise each variable from the list get directly. Where basketItem is an existing variable reused in the header code, I just drop the extra new assignments rather than redeclaring it.

The constructors are only there to be discarded. Removing them changes no observable result, provided the constructors have no side effects. That is probably true for plain model classes, but it is worth a quick check. I'm deliberately not touching the search logic here. The StickyOrders loops use parentPlace<=listBaskets.size(), which can step past the end when no basket matches, and that deserves its own look. Tests should confirm that getItem still returns the same element and that getHeaderId still yields the parent's basket id. For StickyAdapter, a child with no matching parent should still get a blank header and a header id of zero.